The view binding for WebViewActivity does not work as written. Its click listeners extend a butterknife class named DebouncingClickListener, which the binding library probably doesn't provide, so the class likely fails to compile. The title and back views are also looked up with ids from other libraries' R classes, not the app's own. The screen should build and bind its title text and back button from its own layout, with menu, reload and back clicks still reaching onViewClicked, as the other activities' bindings in the app do.

Right now the binding imports butterknife.internal.DebouncingClickListener and uses it for the menu, reload and back click handlers. Each handler overrides doClick and forwards to target.onViewClicked. The butterknife internal class that the other bindings in this app use, such as SearchDetailsActivity_ViewBinding, SaleDetailsActivity_ViewBinding and ChatActivity_ViewBinding, is DebouncingOnClickListener. So this file is the odd one out and probably won't compile against the library. I'll switch the import and all three anonymous subclasses to DebouncingOnClickListener. The doClick(View p0) overrides and their forwarding stay as they are.

The second problem is the ids. tvTitle is found with butterknife.R.id.title and the back view with androidx.camera.view.R.id.back. Both are the wrong R class for this app's layout. With per-module R classes, those constants may not match what the activity inflates, so findRequiredView would probably throw at runtime, or the lookup would not compile at all. Every other lookup in the constructor except reload's, which passes the literal 2131230839, already uses com.team.im.R, which is imported. So title and back should use R.id.title and R.id.back too. ChatActivity_ViewBinding already references R.id.title and R.id.back from the app's R, which shows those ids exist there. I'm not adding an import or rewriting the unbind path. Changing only these two references keeps the fix narrow.

To check it, the module should compile. Then a launch test of WebViewActivity should confirm that tvTitle is non-null and is the TextView from the layout. It should also confirm that tapping back, menu and the reload view each invoke onViewClicked with the clicked view. Double taps should still be debounced. Calling unbind twice should still throw "Bindings already cleared." if that check is in this class's unbind like the others, which still needs a look.